The BW MDX export that writes BQD (eair.xml) files has several faults. With no measures, the dimension loop reads one row too many. Property captions crash when no cube is set. Unit-of-measure conversion can pick the wrong member instead of the material. Unit-key values can come from the wrong row. Open, write and unit-key failures are swallowed, so files end up missing or rows vanish with no error. A second query after closing does not start a proper new file. The export should read the correct rows, report failures to the caller, and work across repeated queries.

The axis-info loop sets `start_index` to 1 when MeasuresCount is positive and otherwise to 0. It then runs `j` from `start_index` up to and including `m_dimCount`. With `start_index` at 1 that covers exactly `m_dimCount` rows. With 0 it covers `m_dimCount + 1` rows, which reads one row past the dimensions. I will bound the loop by `m_dimCount + start_index` so it always reads exactly `m_dimCount` rows and still skips row 0 when measures are present. The later `m_dimCount + j` indexing into `m_slotLocator` depends on `j`, so I need to check that array is sized for the largest `j` in both cases.

Property columns have two problems. The caption lookup calls `cube.getName()` unconditionally, so it throws when there is no cube. In that case I will fall back to the raw `PRPTY_NAM`. Also, a property column gets a header and a slot-locator entry but nothing in `m_bqxRow`. `writeBQD` reads `m_bqxRow[i + 1].canbeNull` without checking for null, so a property slot next to a valueless slot probably throws there. I will give each property slot its own slot info with `bqdDim` of -1 and `bqdType` 2. The -1 keeps it from matching a real dimension in the same-dimension check. In the same check, `i + 1` can run past the end of the array when the last slot is valueless, so it also needs a bounds guard.

Unit-of-measure conversion passes `m_axisOneTable.getString("MEM_UNAM")` from whatever row the axis-one table happens to be on. That is the material only by chance. I will add a helper that starts from the current tuple's base row and scans its `m_dimCount` rows. The base row comes from `m_dimNum`, `m_dimCount` and `m_axisOneCursorPosition`. The helper returns the member whose dimension name is `[0MATERIAL]`, or null when the tuple has none. The base formula matches how I understand the cursor to advance, but it needs checking against the code that moves `m_axisOneCursorPosition`. `getUOMValue` must also handle a null member. The helper moves the table's row pointer, but nothing after it in that cell branch appears to rely on the old position; I should confirm that. In the unit-key loop, the value table is positioned by `m_unitCounter`, which does not follow `i`. Using `i / 2` ties each value row to a pair of axis and cell rows, which I believe is how that data set is laid out.

Error handling is what makes these faults hard to find. `getUnitKey` returns null on any exception, so callers fail later and further from the cause. `openBQD` ignores IOException and leaves `m_BQDFile` null. `writeBQD` catches every exception and silently drops the row. I will make `getUnitKey` throw `DataAccessException` with the cause text. `openBQD` will throw IllegalStateException, since its signature does not declare IOException. `writeBQD` already declares `throws Exception`, so it can simply rethrow.

Because opening can now fail, `closeBQD` must not dereference a null `m_BQDFile`. It also clears `m_bqdflag` but leaves `m_wroteHeader` set. Resetting `m_wroteHeader` there means the next query's first row opens and configures its own file instead of writing to a closed one. Callers that relied on swallowed errors will now see exceptions, so I need to check how callers of `writeBQD` and `openBQD` handle them.

Tests should cover:
- the loop reading exactly `m_dimCount` rows with MeasuresCount both zero and positive;
- a property caption with no cube;
- a last slot with no value;
- UOM conversion where 0MATERIAL is not the first dimension, and where it is missing;
- unit-key values matched as `i / 2`;
- a failing `getUnitKey` or `openBQD` raising an error;
- two queries in a row each producing a complete file.